In the session filter's WHERE-clause building, the rule for when time frames count toward the time block is spelled out twice: once in the check that decides whether the block is written at all, and again inside the block. The two copies can drift apart. The rule should live in one place, and the generated SQL must stay exactly the same.

Right now the outer `if` checks `getFilterJustForActiveTimeFrames()` and `!timeFrames.isEmpty()` inline, together with `hasTimeFrameSelection() || hasTimeOfDaySelection()`. Then, inside the block, `timeFramePart` is set from those same two conditions. The comment above says time frames only form a part when that flag is set and frames exist, so both places mean one rule. If someone edits only one copy, the block could be entered with no part to write, or a part could be skipped.

I'll compute `timeFramePart` once before the `if` and use it both in the condition and in the body. The result is logically the same, because the original conjunction only reorders pure getter calls and `isEmpty()`. `size` and the start/end durations stay inside the block. A test should pin down the time block for each case: exact filter only, active sessions only, the flag set with empty frames, and the flag with frames plus a time-frame or time-of-day selection. The last case should be the only one where the frame part appears.